Deleting rows from a table does not remove rows that hold a NULL in any column. For example, a DELETE that should hit two staff rows, one of them with a NULL name, reports and removes only one. The NULL row stays behind with no error. The wanted outcome is that every selected row is deleted and counted, whatever its column values are.

The handler matches target rows against a temp table on the whole column tuple, built as "WHERE (a, b) IN (SELECT a, b FROM tmp)". IN compares with plain equality, and NULL = NULL is never true. So any row with a NULL in some column never matches its own copy in the temp table and survives. Building the list also relies on cutting the trailing ", ", which is clumsy.

I'll switch to a correlated "WHERE EXISTS (SELECT 1 FROM tmp t WHERE t.a IS NOT DISTINCT FROM tab.a AND ...)". IS NOT DISTINCT FROM treats two NULLs as equal and still compares other values normally. Each column adds " AND t.col IS NOT DISTINCT FROM table.col", and taking substring(5) strips the leading " AND ". That still fails on a table with no columns, as before. Because the temp table gets the alias t, a target table actually named t could make the correlation ambiguous, so that needs a look. The test should insert a row with a NULL column and check that a DELETE covering it reports and removes both rows.